The interstitial ad loader is hard to read and maintain. It extends a loader base that the other ad formats are moving off. Its lifecycle method names do not say what they do. Its retry timer, AdMob preloader callback, MAX show and load listeners and paid-event logger are all built from general-purpose helper classes chosen by an unexplained integer code, so you cannot tell what happens on retry, show or paid events without opening each helper.

I want the interstitial loader on the same loader base as the banner, native and rewarded loaders, with one clearly named handler per job. Loading, retry, preloading and showing must behave exactly as they do now.

This class loads and shows interstitials through two paths. When the config lists an AdMob unit, it starts an InterstitialAdPreloader. It restarts that preloader only when the unit id or the buffer size changes, and it pulls ads from the preloader with pollAd at show time. Otherwise it falls back to the base loader's cached ad, loading MAX or AdMob through loadAd. After a failure, retryAttempt grows and a Handler posts another attempt with exponential backoff, capped at 2^6 seconds. A successful load clears the counter. All of this works, but the wiring is hard to follow. The retry is posted as new RetryRunnable(this, 2), and the preloader callback is new PreloaderCallback(this, 0). The MAX show listener is a DecodeScheduler(6, ...), the paid listener is a TaggedCallback2(9, ...), and the MAX load listener is a MultiRoleHolder. Each integer picks a role inside a shared class, and none of these names says what the object does.

The banner adapter is already moving to AdLoaderBase, and the new native and rewarded loaders are built on it. That base names its hooks complete, preload, show and release, and it takes an AdLoadListener. I am moving the interstitial onto the same base so all formats share one vocabulary. That means renaming the overrides: onLoadSuccess becomes complete, preloadAds becomes preload, showPreloaded becomes show, and destroyAd becomes release. The base no longer marks release's parameter @NonNull. Staying on AdMediationLoader and only renaming the helpers would leave this the one loader on the old base, so I am not doing that.

For the retry, I do not need a runnable class at all. The coded runnable only re-triggers preloading, so a method reference to this::preload posted to the same Handler is clearer. I have to keep in mind that new Handler() still binds to the calling thread's Looper. The coded helpers get replaced by dedicated classes: InterstitialPreloadCallback for the preloader, MaxShowListener for showing, MaxInterstitialLoadListener for MAX loads, and PaidEventLogger for paid events. PaidEventLogger takes just the adapter name and the "Interstitial" label, and the adapter name now comes from AdLoaderBase.getAdSourceName. Those classes must exist with the same behaviour as the roles they replace, and I still need to check each old code branch against them. Some smaller moves ride along. Debug logging reads DebugFlags.enabled, the global switch is AdMediationManager.adsEnabled, and the id comparison uses java.util.Objects.equals, which is null-safe for preloadAdId.

Several details must stay exactly as they are. Preloading returns early when ads are disabled or AppServices.canLoadAds() is false. Falling back to the cached path sets preloadAdId to "" and cacheNum to 1 before calling super.preload(). In show, a non-empty preloadAdId with no preloaded ad reports "show failed admob preload inter". pollAd still removes the ad, so each preloaded ad shows at most once. lastRevenue is cleared only after the cached-ad path. A MAX ad that is not ready is reported as a show failure, and loading a new MAX ad while the last one is showing fails with "last max ad is showing". release still destroys only MaxInterstitialAd instances.

Other callers that use the old method names or AdLoadListener2 on this class probably need updating. The code that drives these loaders deserves a look to confirm it calls preload and show.

Tests should pin down the following. The retry delays grow as before and reset after complete. The preloader restarts only when the unit id or buffer size changes. A preloaded show consumes the ad and attaches a paid listener only when bannerCoordinator is set. The cached-path fallback resets preloadAdId and cacheNum. The MAX not-ready branch reports a show failure rather than showing.